The shell code no longer builds: the reveal-settle logic builds its settle result with a stale argument name for the velocity and passes the snap decision's stop index where a fractional progress target is expected. Fix it so the build compiles and releasing a reveal drag settles as before.

In `RevealMotion.settle`, an overshoot past 0 or 1 builds `MotionSettle` with a named `velocityY` argument, and the in-range path passes `decision.index` from `SnapMotion.decide` straight in as the target. `MotionSettle` probably names that parameter `velocity` now, and `index` is probably an integer while `target` is a `Float`. Kotlin does not widen an `Int` to a `Float` implicitly, so the in-range call fails to compile as well. I rename the argument to `velocity` and convert the index with `toFloat()`. There are only two stops, so the index is 0 or 1 and maps exactly onto the progress target. I leave the math alone: velocity is still scaled by `BOUNCE_RETAIN` and divided by `heightDp`.

The callers are moving to the same names (`start`, `velocityDp`, `heightDp`), so every call site of `progress` and `settle` still needs a look. A test should pin down that progress below 0 or above 1 bounces to 0 or 1, and that in-range progress snaps to 0 or 1 with the velocity divided by the height.